The ringtone list misbehaves in a few ways. Deleting a file can remove the wrong song: if the list redraws while the confirmation or Android 10+ consent prompt is open, the item that gets deleted is whichever row the list last touched, not the one the user chose. Refreshing the main (non-favorite) list clears whatever is typed in the search box. Supported files can show the grey "unsupported" background they picked up from a reused row. A lookup also leaves a cursor open. Deletes must hit the chosen file, and the list should keep its search text and correct colours.

Today confirmDelete reads the artist and title from mAdapter.getCursor() and shows its prompts. When the user confirms, onDelete_API29 asks the same adapter cursor for DATA and _ID again. That cursor is shared with the list binding, so any row bound while a dialog is up, or while the Android 10+ consent screen is in front, moves it. On a RecoverableSecurityException the consent result comes back through onActivityResult, which calls onDelete_API29 again, and the cursor has almost certainly moved by then. The file removed from disk and the MediaStore entry deleted can therefore belong to a different row than the one the user confirmed.

I'll read the path and id once in confirmDelete, while the cursor still points at the long-pressed row, and keep them in two fields, mDeletePath and mDeleteId. onDelete_API29 then builds the File and the content URI from those fields. I could try to keep the row's position and call moveToPosition again, but a position is the same fragile key. A reload or a new filter shifts rows, and then the same index points at something else. Path plus _ID names the item itself, and both the file delete and the MediaStore delete need exactly those two values. The retry after consent uses the same fields, so it acts on the same song. I'll update the doc comment so it says the method deletes the row confirmDelete kept. The local `c` in onDelete_API29 may not be needed after this, and I should check whether anything later in the method still reads it.

The refresh method restarts the loader with QUERY_FILTER set to an empty string on the normal page, so any refresh after a delete or an edit drops the user's search. The favorite page filters on "UserFavorite" on purpose. The other page should pass mFilter's current text instead, and the comment should say so. The favorite branch stays as it is.

In the row binder, an unsupported file sets a coloured background on the holder's parent. Nothing resets it for supported files, so a recycled view keeps the grey. I'll clear the background in the supported branch with setBackground(null). I should check that the row layout doesn't rely on a default background drawable that clearing would remove. Separately, the loop around line 1064 walks a cursor and breaks on a match but never closes it. I'll close it after the loop. First I need to confirm that cursor comes from a query this method runs itself and not from the adapter, because closing the adapter's cursor would break the list.

Tests should long-press one song, scroll or add rows so other rows bind while the prompt is up, then confirm. The chosen file must be gone from disk and MediaStore, and its neighbours must still be there. The consent path should do the same: simulate the security failure, return RESULT_OK, and check that the same song is deleted. A refresh on the main page with text in the search box should keep only matching rows. A supported row drawn into a view that showed an unsupported file should have no coloured background.